The test fixture loader for forms.json resets the store, copies settings and seeds data by hand. Any test that loads a scenario some other way has to repeat those steps. Scenario loading should happen in one place inside the store, so that every scenario is reset and seeded the same way.

Right now FormsData.load parses forms.json into a JSONObject. It then calls Store.reset, puts everything from the "settings" object into Store.settings(), and passes the "data" object to Store.seed. That means the test helper knows how a scenario file is laid out. The changed tests in PmmInfoChangeEditTest open forms through Forms or FormsData and then read the saved change bills back with Store.loadAll. They need the store to be cleanly reset and seeded, with no leftovers between tests. That is easier to guarantee if the store owns the whole sequence.

So I want a single Store.loadScenario that takes the parsed object. FormsData then only reads the resource and hands the result over, and the JSONObject import goes away. I still need to check that loadScenario keeps the same order (reset, then settings, then seed) and behaves sensibly when "settings" is missing. The tests should confirm that a bill saved on create can be found through loadAll, and that the store is empty after the user answers "No".